The sticker editor screen is out of step with the rest of the editors. They now all share one app-wide fallback interstitial, and the sticker element model stores the "thumb" text under a different field. The sticker screen should use that shared ad and fill the right field, so it builds and behaves like the other editors.

ProStickerMakeActivity still imports AdManager from app.pro.editor.base.query. The poster, PiP and scene activities and HomeTouchListener now all go through the app.query singleton. Keeping the old import would leave a second instance with its own InterstitialAd, loaded and shown separately from the shared one. Pointing the sticker screen at the same package is cleaner than keeping the old class alive. Any remaining callers of the old class still need a look before it can go.

The XML parser currently writes the "thumb" tag's text into element.thumb. The element model probably now keeps that value as elementName, so the parser should write there. Adapters or loaders that read thumb need checking so they read the same field. The parse order stays as it is, so a "thumb" tag is still assumed to come after its element has been created. A test should parse a small sticker XML and check that elementName holds the thumb text. It should also check that the fallback path calls the shared showAd.